The trail status screen reads resort state through the wrong members. The trails request is built with the resort's contacts identifier rather than its resort identifier, so the server may be asked for the wrong resort's trails. The per-trail level loop is bounded by the season count rather than the number of difficulty levels, so levels can be skipped or over-read. The season check also relies on the old summer field. Trail data, URLs and level mapping should follow the current resort state.

Right now TrailStatusManager reads three things from TappedApp.resortState. The summer flag chooses between the "Trails_summer" and "Trails" plists, sets the season query value, and in the parser decides whether difficulty ids 11 to 15 are remapped. getContactsId() fills the resorts/%s/trails path. seasonCount bounds the loop that looks up levelLabels for each trail. The id and the loop bound are the real faults. A contacts id is not a resort id, so the endpoint can point at the wrong resort. A season count has nothing to do with how many difficulty levels a trail has, so levels can be dropped.

I'll switch the season check to resortState.isSummer, the path to getResortId(), and the loop bound to levelCount. I'm not adding a mapping inside the manager, because the resort state is the one owner of these values. The comment above the loop says levelCount must not exceed the six entries in levelLabels. Nothing here enforces that, so I need to check that levelCount can never exceed six, or levelLabels[levelId] goes out of bounds.

TrailReportHandler is also being moved off the old summer field, onto summerMode. I need to look at whether summerMode and isSummer are meant to be the same flag, so both parsers agree on the season. A test should check three things: the built seasonUrl uses the resort id and the correct season string, summer mode loads the summer plist, and the loop visits exactly levelCount labels.